In the girl-video list, each card plays its clip inline, but the title is never filled in. There is also no way to open the full video details screen from a card. Users should see each video's title and be able to tap a "see" control to open that video's details page.

Right now GirlVideoAdapter's convert builds a JZDataSource from item.url and item.title and hands it to the JzvdStd player. It also sets the image display type and wires the collect button. Nothing writes the title into the tv_title text view, and the cv_see view has no click listener, so tapping it does nothing. SelectVideoAdapter has the same gap, so I'll fix both the same way to keep the two lists consistent.

For navigation I'll go through RouterHelper to the "/details/VideoDetailsActivity" path and pass item.id as the int extra "itemId". This avoids a direct Intent to the player module's activity class. The route has to be registered under a "details" group, and VideoDetailsActivity has to read "itemId" through autowiring. I'll pass no videoType, so it probably falls back to the activity's default, which still needs a look. The listener is set on every bind and captures the current item, so recycled holders open the right video. A test should check that the title shows and that tapping cv_see on a given row launches the details screen with that row's id.